ItemImageBinding, a data binding for one card item, imports the ForYouFragment$MarketplaceLayoutHelper helper from the "For You" marketplace screen only to read an integer it passes to its dispatcher. This ties the card binding to that fragment. It should depend on nothing in the fragment while its dispatch calls behave exactly as before.

Two methods in ItemImageBinding use the helper. The method that returns a boolean passes ForYouFragment$MarketplaceLayoutHelper.value() as the second argument to dispatch, between 1697592216 and -1697592215. The invalidate path reads the same value into layoutKey and passes it as the last argument, after invalidateSalt. Those two values are the only link to the fragment package. My plan is to use the literal 0 in both places and drop the import. That is lighter than moving the helper into this package or adding a new holder class. It is only correct if value() always yields 0 here and has no side effect worth keeping, so I need to confirm that before relying on it. Dropping the call also changes which keys are read, and in what order, before dispatch.

The same coupling to activity and fragment inner classes appears elsewhere: RadioGroupBinding, MembershipPredicate, RecentEntry, LayoutBindingInflater and AttrsCanvasDialogModal. I will treat those the same way so the fragment package has no remaining dependents here. A comment in AttrsCanvasDialogModal still mentions ForYouFragment's key and probably needs updating. Tests should check that the boolean result and the invalidate dispatch still see the same argument values they did before.